The font code in PsConfig relies on bare numbers. The font array is sized with a literal 5 rather than the font count, and an out-of-range font type falls back to 0. The comment says it falls back to FONT_TEXT. Both should use the named constants so the size and the fallback stay correct if the font list changes.

The static m_font array is created with a hard-coded length of 5. The lazy re-creation in getFont already uses m_numFonts, and the bounds check compares type against m_numFonts. If the number of font types ever changes, the initial array and the count would disagree. Indexing could then fail or leave slots unused. The invalid-type branch logs a warning and sets type to 0. The comment above it says it falls back to FONT_TEXT, which is probably 0 today, but the code should say what it means. I will size the array with m_numFonts and assign FONT_TEXT in the fallback. Behaviour should stay the same while the constants keep their present values. m_numFonts has to be initialised before m_font for the static initialiser to work; that order still needs a look.

The test that sets a font for another OS should use the named constants too: FONT_TEXT, and OS_WIN and OS_IRIX instead of 0 and 1. It should still check that the cached text font is the same object afterwards. Another useful test would request an out-of-range type and check that it returns the FONT_TEXT font.